AlertScheduleTask still builds its alert-save chain with unclear single-letter library classes (SingleFromCallable from jh, and ObservableEmitter/ObservableOnSubscribe from wg). The rest of the code is moving to RxJava 3's public API. This task should use the standard RxJava 3 types too, so that it reads and links like its neighbours while alert saving behaves the same.

Today AlertScheduleTask imports SingleFromCallable from the jh package and ObservableEmitter/ObservableOnSubscribe from wg. It constructs the save pipeline directly with the SingleFromCallable constructor, wrapping an AlertSaveCallable built from repository, entity, newEntity, assets and 1. It then chains CallbackConsumer, ActionConsumer2 and DeferredTask through the unclear methods f, g and e. Neighbouring classes such as OtpViewModel and AuthLoginTask already use io.reactivex.rxjava3.core types, with Single.wrap replacing Logger.toSingle. This file lags behind.

I will switch the imports to io.reactivex.rxjava3.core and build the source with the Single.fromCallable factory instead of instantiating the operator class directly. This is the public RxJava 3 route and keeps the Callable semantics. The chained f, g and e calls still need a look. Their names are unclear, and they may need to become the real RxJava 3 operator names before this compiles against rxjava3 Single. The class also implements ObservableOnSubscribe, so its subscribe signature must match the rxjava3 emitter type. A test should pin down that the saved id carries over to newEntity and that each consumer runs in order.